The design-system components and listener callbacks used in the investment list have been reworked. The image graphic sources, the trend content's caption and the custom-asset navigation callback now have different parameter and property names. The fund row mapper still uses the old named arguments and setter-style calls, so it no longer matches the current API and won't compile. The fund row should be brought onto the current API so it builds and behaves as it did before. It should keep the same icon, caption text, trend and tap navigation.

Today the fund mapper wires a tap on the trend container. For manually created entities it calls startCustomAssetActivity with named arguments assetType and assetID, and otherwise it calls startFundDetail. It builds the title icon as an ImageRemote with link/width/height at 34f when a company logo URL exists, and as an ImageLocal with resId for the placeholder otherwise. For each valuation status it sets the caption through setCaption(...). The component and listener signatures have been renamed. The callback now takes type and itemId. ImageRemote takes imageUrl, widthDp and heightDp. ImageLocal takes imageResId. The trend content exposes caption as an assignable property. That is why these call sites break.

The fix is to rename the named arguments and replace setCaption calls with caption assignments. The coin and stock mappers are getting the same treatment, so fund should match them. I could drop named arguments and pass positionally, but keeping names guards against argument order mistakes, especially for the two 34f dimensions. The values themselves don't change: the same entity.id, the same ManualAssetType.FUND, the same 34f sizes, the same placeholder drawable and string resources. In the NONE branch, the caption still comes from getProfitAmountText with valuationAmount, principalAmount and entity.revenueRate. Inside the with(binding.trendContent) blocks, caption should resolve to the trend content's property. I'll probably double-check that no outer receiver shadows that name.

The odd StringDecoder call before building the remote image stays as is. Its purpose is unclear and it isn't part of this rename. Other mylist view holders have already received similar updates. A test should check that each valuation status produces the expected caption and trend, and that a tap on a manual fund routes to the custom asset screen with FUND and the entity id.